In the local list of failed orders, a row whose cached order has no problem description or no check date can show the description or date of another order. Rows should show blank text for those fields so each row shows only its own data.

When a row in FailedOrderLocalListViewHolder is bound, descTV and dateTV get text only if getProblemDes() or getCheckDate() is non-empty. When a field is empty, the view is left untouched. Holders are recycled, so a TextView filled during an earlier bind keeps that old text, and an order with no description or date shows a stranger's. The comment about setting listeners on every bind makes the same point about recycled holders. The fix is an else branch that sets each view to "", which keeps the existing CommonTextUtils.isEmpty checks and the cache_date prefix format.

titleTv seems to handle the empty case already with a fallback title, so I leave it alone. Another copy of this holder has the same gap and needs the same fix. A test should bind a holder to an order with a description and date, then rebind the same holder to one where both are empty or null, and check that both views are blank.